The script-stack and outgoing-packet code in this controller no longer matches the names the rest of the client uses. The script state's int-stack counter is now called intStackSize, and a connection's packet cipher is now called cipher. It also needs a shared static value for the loading box text colour. This class and its callers should build and behave exactly as before.

Right now executeIntPairCommand lowers state.intStackPointer by 1977707898 and reads two ints at -117934955 times that counter and the slot after it. It then splits the second int into two 14-bit fields, packed >> 14 & 16383 and packed & 16383. The cache-node sender passes connection.target to PacketBuilder.createCacheNode. The same pop pattern appears in many handlers, such as openWidget in BinaryController and drawSprite in RangeController, so the rename has to land in all of them together. Other callers probably need a look too.

I will rename the fields and nothing else. The encoded constants and the read order stay exactly as they are, because changing a multiplier would silently corrupt the stack index. I am adding the loading-box colour as a static int. Its stored scale is -1564595657 and reads multiply by -1373394041, and I will note both in a comment. Where it gets set and read still needs a look.

A test should check that the pair command still pops two values and passes both 14-bit halves through. It should also check that the cache-node packet is built with the connection's cipher. The 30-character text truncation must still happen before the length is written.